The settings screen still depends on the old package's base activity, global parameters, JSON parser, toast helper and preference helper. The rest of the app is moving onto the consolidated package, and once the old helpers are retired this screen will stop building. Please move it onto the same base and utilities that the other screens now use, without changing what a user sees. Logging out should still clear the saved username and password and return to the login page. The update check should still parse the server reply and show the server-error toast when the reply is bad.

SettingActivity extends the old BaseActivity. On logout it clears the stored "youpuusername" and "youpupwd" values through SharedPreferencesUtil.saveStringData, then starts LoginPageActivity with the slide transition. getCheckUpdate posts to the checkupdate endpoint with GloableParams.HEADER appended, through the base class's getdata. It parses the reply with GsonUtil.jsonToBean into a CheckUpdateBean. It reports failures with PromptManager.showToast and R.string.server_error, both when recode is non-zero and when the reply lacks "recode" altogether.

The need comes from the wider move into com.velvevel.ixrivel. MainPageActivity, UserUnlockActivity and LoginCreateChoiceIdentityActivity are being moved onto the new BaseActivity, AppGlobals, GsonHelper, ToastUtil and PrefsUtil. This screen has to follow. Otherwise it keeps a dependency on classes that are on their way out, and it becomes the one screen built on a different base class. I want it to look like its siblings, so I use the same replacements they use. The preference writes become PrefsUtil.putString2 with the same keys and a null value. Parsing becomes GsonHelper.fromJson2. Toasts become ToastUtil.showToast. The endpoint suffix comes from AppGlobals.versionQuery. The request goes through getDataNoLoad, as in the sibling screens. Reading the name, that probably means no loading indicator during the update check. I should confirm this in the new BaseActivity, and also confirm that the suffix still matches the query string the old HEADER produced. I considered keeping the old imports for the pieces that still exist, but mixing two base classes in one activity invites subtle differences in shared request helpers. ContentRequestParamsOne, for example, must still resolve on the new base, and I'll check that it does.

The imports switch to the new package for BaseActivity, LoginPageActivity, CheckUpdateBean and the util classes. I also add AboutUsActivity from the accountcenter package. The about entry probably needs it to resolve, and I'll check how the click handler refers to it. IxriVelDialog stays where it is for now, as it does in the sibling screens. The method names change too, not only the packages: saveStringData, jsonToBean and getdata each get a new name. So every call site in this file has to be updated, not just the import block.

Edge cases stay as they are. The "recode" substring check still runs before parsing, so a reply that is not this JSON never reaches GsonHelper. A parsed reply with a non-zero recode still shows the server-error toast. Passing null to putString2 has to clear the stored value the way saveStringData did. I need to verify that against PrefsUtil rather than assume it.

A test should pin three things. After logout, both credential keys read back as cleared and LoginPageActivity is started. A reply with recode 0 reaches getCheckUpdate(update, lastversion). A reply that is missing "recode" or has a non-zero recode produces the server_error toast.